The view lookups in AlertDialog, and in the login, password-recovery, adapter, float-window and payment screens, still cast each findViewById result by hand to Button, LinearLayout, HandyTextView, TextView and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour. It matters for keeping builds warning-free and the binding code easy to read.

In AlertDialog.bindViews every lookup goes through findViewById with an id from ResourceUtil.getId(ownerContext, StringFogDecoder.decode(...)). Most results get an explicit cast: contentLayout and mPanel to LinearLayout, mMessageView to HandyTextView, and negativeButton, neutralButton and positiveButton to Button. Some neighbouring lines already assign without a cast, such as titleLayout, layoutView, actionLayout and messageLayout. That mix suggests the compile SDK already gives the generic signature, where findViewById returns a type inferred from the assignment target. So the casts are dead weight, and lint flags them.

I drop the casts and leave each field or local's declared type to drive inference. The other choice would be to keep the casts and silence the warning. But the uncast lines in the same method already compile, so removing the casts makes the style consistent rather than adding a suppression. At runtime nothing changes: the generic version still performs a checked cast, so a wrong view type still fails with ClassCastException, and a missing id still yields null. For a field like this.positiveButton, inference uses the field's declared type, so that type has to stay as it is. Any call site that passes findViewById's result straight into a method argument, with no target type, would need care, but none in this method does.

The same cleanup applies across the other classes that bind views this way: AutoLoginActivity, ForgetPwdActivity, ForgetPwdVertifyActivity, CommonUtil, the list adapters, FloatWindowDeleteView and PayWebActivity. In PayWebActivity this also lets me fold the split progressBar assignment onto one line. No new test is needed beyond the build compiling cleanly. Showing the dialog and these screens should confirm the buttons and layouts still bind.